When a new shop search starts, whether from pull-to-refresh, the search button, or the keyboard's editor action, the old results stay on screen until the new page arrives. The cleared list should show as empty right away, so stale results are never displayed.

Right now each search path resets `i_page` to 1 and calls `list_z.clear()`, then calls `http_post("1")`. Clearing the backing list does not tell `adapter_z`, so the list view keeps drawing the old rows until the response comes back and something refreshes the adapter. That can also leave the adapter's idea of its item count out of step with the now-empty list. If the request is slow or fails, the user sees results from the previous query that no longer match `search`. The fix is to call `adapter_z.notifyDataSetChanged()` right after each clear.

In the pull-to-refresh callback the adapter probably already exists, because the list is on screen, so I call it directly. In the search-button and editor-action branches a search could, as far as I can tell, run before the adapter has been built, so I guard with a null check. A test should start a search after results are showing and check that the list is empty before the response arrives.